Several activities, including WebViewNewActivity, set up ImmersionBar with raw integer resource IDs such as 2131100581 and 2131297984 instead of resource references. These numbers can shift on any rebuild and then point at the wrong resource or crash. They should refer to the named status bar color and title layout.

In WebViewNewActivity the ImmersionBar chain calls statusBarColor(2131100581) and titleBar(2131297984). Those are resource IDs baked in as literals. aapt assigns them, and they are only stable until resources are added, removed or reordered. After that the status bar could take a random color, or titleBar could fail to find the view. The same literals turn up in many other activities, so this is a sweep and not a one-off fix. Some of those activities also hardcode layout and color IDs elsewhere.

The fix is to use the symbolic names. Judging by the binding, the title view is R.id.mTitleLayout. The color is probably R.color.status_bar, and I should confirm that it resolves to what 2131100581 meant. This file needs a net.wz.ssc.R import. The compiler will catch any name I get wrong. A quick visual check of the status bar color and the title padding is worth doing.